The Novatek helper classes are named CommandCodes2 and RouterUrls2. Those names say nothing about what the classes do, and they sit next to the CommandCodes interface, which is easy to mix up with them. Give both classes descriptive Nova-prefixed names, keep every behaviour exactly the same, and update all callers and doc comments so the project still builds.

In NovaResponseParser, the command parsing loop calls CommandCodes2.mapCodeString on each item's cmd. The method that builds the 2002 command sets its mapped cmd from CommandCodes2.mapCode(2002). The class holds static lookup tables that turn device-side codes into one shared code space. An empty string maps to "9999". The suffix "2" gives no clue to that job, and the name sits oddly beside the CommandCodes interface. I am renaming the class to NovaCommandCodeMapper, and its companion URL builder to NovaRouterUrls. I am not adding wrapper aliases under the old names. These are final internal utility classes, and keeping two names would only spread the confusion.

This is a pure rename, so the table contents and method signatures stay as they are. Beyond this file, the status lookup and the urlCmd3001 and urlCmd2015 calls in NovatekCamera need updating. So do the comment in OptionDisplayLocalizer and the Javadoc on CommandCodes. Afterwards I should search for any remaining references, including string or reflection uses, which probably do not exist. Existing parser tests should pass unchanged. A useful test pins that the 2002 command's mapped cmd equals NovaCommandCodeMapper.mapCode(2002), and that an empty cmd still maps to "9999".